In the ad item card, the text fields are crossed over. The title line shows the ad's price and the description line shows the ad's title. Each field should show its own value, so users read the ad name as the title and the price below it.

In AdItemBinding's executeBindings, when the model bits in dirtyFlags (mask 0x3L) are set, the image is loaded through ImageBindingAdapter.loadImage and the root layout gets the click listener. After that, TextViewBindingAdapter.setText puts adModelPrice into titleText and adModelTitle into descText. The local values look correctly taken from the model, so the fault is only in which view each one goes to, not in reading them.

The fix is to send adModelTitle to titleText and adModelPrice to descText. The image and click bindings stay as they are. This class follows the layout's binding expressions, so the layout XML for ItemRenewJdAdLayoutBinding probably carries the same swap and still needs a look, or a later regeneration may bring the bug back. A test should bind a model with a distinct title and price and check that each TextView shows the matching text.